On the EV/HEV publish settings screen, the private-area image on the map does not follow the zoom. After the user zooms in or out, the overlay keeps the size it had before, so the shown private area no longer matches the map. The overlay should resize once the camera settles, the same way the other private-area maps already behave.

SwitchableHandler is a shared listener that switches on a kind number. Its onCameraIdle handles kind 23, the EV/HEV private map, and kind 24, the profile's PrivateMapFragment, which calls updateSelectArea. Every other kind falls to default and does nothing. Nothing resizes the publish-settings map's overlay when the camera stops, and that is why it goes stale after a zoom. The fix follows the existing pattern. I add a case 25 that casts target to FennoNiaPublishSettingFragment and calls updatePrivateAreaOverlay, update the Javadoc, and add the import. I prefer this to writing a separate listener class on the fragment because every other map already goes through this dispatcher.

A few other places need checking. The fragment must register this handler with kind 25 as its camera-idle listener, and updatePrivateAreaOverlay has to exist and be reachable. The method probably needs to handle a null privateArea, or a map that has not loaded yet. A test should check three things: an idle event after a zoom change resizes the overlay, kinds 23 and 24 keep their current calls, and any unknown kind still does nothing.